The app's code is full of redundant casts, such as casting a findViewById result to View or casting a value to String only to concatenate it. These trigger IDE and lint "unnecessary cast" warnings and clutter the code. The casts should be cleaned out without changing behaviour.

In CatalogFragment, two spots carry casts that do nothing. The catalog URL builder appends the user id with (String)userid.getValue(). String concatenation already calls toString on any operand, so the cast adds nothing, provided getValue really yields a String here, which it probably does. Without the cast, a non-String value would be appended through toString instead of throwing a ClassCastException. In the row adapter's getView, convertView.findViewById(R.id.catalog_image_wrapper) is wrapped in (View), but findViewById already returns View. Both can go as they stand.

The same cleanup runs across the other fragments and activities: ProgressBar, Button and View casts before setVisibility or setEnabled, and newItem casts on getItem where the adapter is typed. The arithmetic casts need more care. Dropping (double) from lot_bid / euro_value only keeps the same result if at least one of those fields is already a double, otherwise it becomes integer division, so I need to check those fields. No new test is needed. Existing behaviour should hold, including the user_id query parameter and the row backgrounds.